The EMF model code for the simulator settings dispatches on bare integer classifier and feature IDs. DataSwitch's doSwitch uses case 0 through case 8, and the factories, the package implementation and the Impl classes do the same. These numbers only stay correct while the classes keep their current order in the package. If a class is reordered or inserted, the switch silently calls the wrong case method or casts to the wrong interface. The cases should say which class or feature they stand for, so the code reads clearly and stays correct when the model changes.

Right now doSwitch in DataSwitch takes a classifierID and matches it against literals 0 to 8. Each case casts theEObject to one interface and calls the matching case method. The order is ISimProperties, IMatchModeProperties, ITestModeProperties, IShooterModeProperties, ICamProperties, ISimEngineProperties, IApplicationProperties, IVisualizationProperties, ITeamProperties. The only thing tying 4 to ICamProperties is the position of that class in IDataPackage. The factory even has a comment warning that reordering breaks it, which shows how fragile this is.

IDataPackage probably already declares a named int constant for each classifier, such as SIM_PROPERTIES, CAM_PROPERTIES and TEAM_PROPERTIES, plus feature constants like TEST_MODE_PROPERTIES__BOT_MODEL_TYPE. I'll check that they exist and hold the values the literals assume. Using them in the case labels keeps the switch a true switch, because the constants are compile-time ints. Nothing changes at runtime today. Later reorders happen in one place, and the compiler rejects duplicate labels. I could drop the switch and compare EClass instances from the package, but that walks away from the usual EMF generated shape and from what the sibling classes do. Named constants are the smaller and more consistent fix.

This switch has to stay in step with the rest of the package. DataFactoryImpl.create needs the same classifier constants, and its warning comment can shrink to just the note about IllegalArgumentException. DataPackageImpl's createEClass, createEAttribute and createEReference calls need the classifier and feature constants. The Impl classes need the feature constants in eGet, eSet, eUnset, eIsSet, eInverseRemove and their ENotificationImpl calls. TestModePropertiesImpl's class comment should name the bot model type instead of "attribute number 0". The second package with ModelDataStorage gets the same treatment, and each file must import the IDataPackage that belongs to its own package, since the two share that name.

A test should run each of the nine concrete objects through DataSwitch with a subclass that records which case method fired, and assert that every type reaches its own handler. It should also check that the factory's create returns the right type for every EClass, and that eGet and eSet on a feature ID such as TEST_MODE_PROPERTIES__BOT_MODEL_TYPE still round-trip the value.